The item-click handlers across the broker and membership screens still use the generic parameter names arg0–arg3. That makes it hard to see which value is the tapped row's position. Rename them to meaningful names throughout, with no change in what any tap does.

In ClenskiPaketi, onItemClick uses arg2 to index db_list. It then copies getMainStr, getItm3 and getItm2 into State before starting ClenskiPaketiText. The surrounding comments already have to explain that arg2 is the adapter position. The same arg0–arg3 naming runs through the anonymous listeners in Broker_Osiguruvanje and Broker_Uslugi. It also appears in the activity-level handlers of Clenstvo, Osliguritelen_Broker and BrokerKontakt. I'll use parent, view, position and id, which match the parameter order of AdapterView.OnItemClickListener, so readers recognise them at once.

This is purely a rename. Every use of arg2 becomes position, and arg0, arg1 and arg3 are never read, so there is nothing else to adjust. The one risk is a clash with an existing field or local named position, view, parent or id in these classes. I still need to check that before renaming, so that nothing gets shadowed. The ClenskiPaketi comment should say position too. No behaviour test is needed beyond confirming the project compiles and a tap on each list still opens the same screen.